The designer list screen has two problems. When loading more designers fails with a non-ok result, the whole list is replaced by the empty view, and the page counter stays advanced, so the next scroll skips a page. Following or unfollowing also misbehaves: if the list refreshes or reloads while a follow request is in flight, the reply updates whichever designer now sits at that index, and rapid taps can send overlapping requests. A failed load-more should keep the list visible and allow retrying the same page. A follow result should always apply to the designer that was tapped.

Right now the non-ok branch of the list result handler calls state_layout.showEmptyView() unconditionally, as its own comment says, for both refresh and load-more. On load-more that wipes out designers the user has already been browsing. Presumably the page number was incremented before the request went out, so after a failure it points one page ahead. When isLoadMore is set I want to undo that increment with page-- and keep the empty view only for a refresh. The toast with errorMsg stays in both cases. I should check where page is incremented to confirm that a decrement is the right reversal.

The follow flow stores only designerCollectPostion. Both success callbacks then look up desginerData.get(designerCollectPostion). If the data list is refreshed or reloaded between the tap and the reply, that index can point at a different designer, or fall outside the list. I could store the designer's id and search for it when the reply arrives. It is simpler to keep a reference to the DesginersBean that was tapped and mutate that directly. The adapter's notifyDataSetChanged then shows the change if the bean is still in the list, and if it isn't, nothing visible goes wrong. The position field stays, and I'll adjust its comment to say the update applies to the item that was at that index when tapped.

The request is chosen by info.isFollow(), so a second tap before the first reply would send the same or the opposite request against stale state. I'll add a designerCollecting flag. It is set on tap, and taps are ignored while it is set. All four callbacks clear it: follow success and failure, and cancel success and failure. It has to be cleared before the result check, so a non-ok reply doesn't leave the button stuck. One gap remains: if the controller ever fails to call back at all, the flag stays set. That is worth a look in the controller.

Tests should cover several cases. A non-ok load-more leaves the list shown and decrements page. A non-ok refresh still shows the empty view. A follow reply that arrives after the list changes updates the originally tapped bean. A second tap during an in-flight request sends nothing. After either kind of failure, tapping works again.